The app's own helper classes that sit in the com.bumptech.glide package have unreadable names such as e_2 and d_2, with one-letter methods like c, j and m. In DownloadQueueFragment and the other screens that call them, you can't tell what a call does without opening the helper. These helpers should get descriptive names so that storage-permission checks, guide images and toasts read clearly wherever they are used.

In DownloadQueueFragment, the delete handler shows a toast through d_2.m when nothing is selected. The storage-permission launcher takes its gifId from e_2.j. When caseOfChange[0] is 18, the code calls e_2.c(mContext) to decide whether to request storage access. The class comment on e_2 says c means storage permission is missing, j is the guide picture, w is an analytics event and z is an undeliverable Rx error. None of that is visible at the call sites. The letters are also easy to confuse: `!e_2.c(this)` in ShowImageActivity means "has permission" only if you remember that c returns true when access is lacking.

I'm renaming rather than wrapping, because a second layer of forwarding methods would keep the meaningless names alive. e_2 becomes PermissionEventUtils, with c renamed to lacksStoragePermission and j to permissionGuideImage. d_2 becomes ToastPermissionUtils, with m renamed to shortToast. Behaviour must stay exactly the same: the check still tests isExternalStorageManager from API 30 on, and the image is still R.drawable.permission_guide. Every caller has to move together, including imports in AppSettingFragment, ShowImageActivity, PermissionDialog and the activation activity, fully qualified calls in BackupRestoreFragment and DownloadSoundFragment, plus comments that mention e_2.c. The build itself is the main test. Beyond that, a quick check that the permission prompt and toasts still appear would confirm nothing shifted.